Several location tests pretend to run on a pre-Android 6 device by setting Build.VERSION.SDK_INT to 22. Each one wraps its body in its own try/finally that restores the value to a hard-coded 35. That restore value can differ from the API level Robolectric actually runs, and the same boilerplate is repeated in every test. Simulating an older device should be one short call, and the real SDK level should come back after every test so later tests are not affected.

Right now the near-branches test in CercanosTest, and similar ones in DetalleComercioTest and BeneficiosEspTest, each call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 22. Each then puts the whole scenario inside try/finally and sets the field back to 35. The 35 is a guess at the emulated level. If Robolectric runs a different level, every later test in the JVM sees the wrong SDK_INT. The try block also adds an indent level that buries what the test is checking.

I'm moving the fake-old-device step into AppTestBase as a static olderDevice() helper. AppTestBase already has an @After method, which I'm renaming restoreDevice. It will reset SDK_INT to RuntimeEnvironment.getApiLevel() on every teardown, whether or not the test asked for an older device. The restore then uses the real level, not a literal, and a failed assertion can't skip it. Resetting unconditionally is cheap and simpler than tracking whether the value was changed.

With that in place, this test just calls olderDevice() after setup and keeps the same steps and assertions, but flat: click the nearby button, expect a location listener, send a fix, wait for five rows, stop, expect no listeners. The Build and ReflectionHelpers imports are no longer needed here. The other test classes get the same cleanup.